Several methods in the pet class use local and parameter names that hide what they hold, which makes the code hard to review and easy to misread. The experience parameter is called `Exp`, which sits right beside the field `exp`. The evolution methods keep a local `petID` beside the field `petId`. Plain `index` and `num` hold an evolved pet id, a skill tier and an item count. The battle class's pet-swap method has a vague `rollIndex` parameter. I want these names to say what the values mean, with no change to game behaviour.

The worst cases are the ones where a local name nearly matches a field. In `addExp`, the parameter `Exp` differs from the field `exp` only by case, so `exp += Exp` reads like a typo even though it works. In `evolvePet`, a local `petID` is assigned from `DataBase[0][petId][19]`, and two names that differ only in letter case invite the wrong one being typed later. I'll rename the parameter to `amount` and the local to `evolvedId`, because it holds the id of the pet this one evolves into.

In `evolve()`, `index` is really that same evolved-pet id, read from column 19. It is checked against -1 and then used as a row key for `getDataBase((byte)0, index, (byte)2)`. Calling it `index` hides the fact that it is a pet id. `num` is the number of evolution items required from column 21, and it is compared with `getItemNum(itemid, (byte)2)`. Naming them `evolvedId` and `itemNum` makes that comparison read correctly. Both `evolve` and `evolvePet` will have a local called `evolvedId`, but they are separate method scopes holding the same concept, so the shared name helps rather than collides.

In the skill-list method, `index` is the result of `getSkillLevel()` and is used as the column into `DataBase[8][pet_level][...]`. It is a tier, not a loop position, and the nearby loops use `i` and `j`, so `tier` removes the ambiguity. In the random skill-learning routine, `netSkill` is the array from `canLearnSkill()` and `getid` is a random position within it. I'll call them `learnable` and `pick`. `getid` in particular sounds like a getter call rather than a position.

In the battle class, `changePet(int rollIndex, int index)` swaps two entries of `pokPet`. The comment there says `pokPet` maps battle order to the player's pet slots. `rollIndex` says nothing, so I'll call it `slot`. I'm leaving the second parameter, `index`, as it is. The alternative would be broader restructuring, such as extracting helpers or touching the field names, but that would widen the review and risk changing behaviour. Renaming locals and parameters keeps each method's logic exactly as it is.

The main risk is a rename capturing another name. Before settling on `amount`, `tier`, `learnable`, `pick`, `evolvedId` and `itemNum`, I need to confirm that the class has no field with those names that the affected bodies read. Otherwise a local would shadow it without warning. Parameter names are not part of the Java call signature, so callers of `addExp` and `changePet` need no edits. Every use inside each method body must be renamed together, including both `EVOLE_LEVEL` lookups in `evolve()` and the shifting loop that compacts the learnable array.

Because behaviour must not change, tests should pin down what already holds. `addExp` does nothing at or above `LEVEL_MAX` and clamps the total to 0 when a negative amount would drive it below zero. `evolvePet` returns -1 unless both column 20 and column 21 match the arguments, and otherwise returns column 19. `evolve()` returns early when the evolved id is -1. `changePet` swaps exactly the two given positions of `pokPet` and leaves the others alone. A clean compile plus these checks should be enough to show the rename is purely cosmetic.